The generated messages and their builders are written against the standard protobuf-lite vocabulary: they implement dynamicMethod, register defaults with registerDefaultInstance, build message info, create and copy primitive lists, and extend a MessageBuilder. The shared base message class does not offer those names. It still speaks in terms of BaseOptionWrapper, MessageLayout and InvalidProtocolException, and many unrelated operations are all called write. The generated classes therefore cannot compile or link against it. The base class should expose the API the generated code expects and keep its existing behaviour, so that messages can be built, parsed, compared and printed again.

Today GeneratedMessage types its builder parameter as BaseOptionWrapper and takes its schema as a MessageLayout from SchemaCache. Parse failures go out as InvalidProtocolException. Many unrelated operations share the name write: getting the default UnknownFieldSet, copying a list with a new capacity, the schema's initialization check, merging into a builder, rendering text, and dispatching the list writer. Subclasses must implement an abstract callMethod. The generated code and the new MessageBuilder class use different names, so nothing lines up.

The fix is mostly a vocabulary change. BaseOptionWrapper becomes MessageBuilder, and the builder bound in the class signature follows it. MessageLayout becomes MessageSchema wherever a schema is held or passed, including sizeWith and getSerializedSize. InvalidProtocolException becomes ProtoParseException everywhere in parsePartialFrom and the initialization failure path, and UnfinishedException's conversion is renamed to match. The generic write calls get names that say what they do: getDefaultInstance, mutableCopyWithCapacity, isInitialized, toText, mergeWith and dispatch. The logic around them, including the IOException cause unwrapping and the truncation message, stays the same.

For callMethod I could rename it everywhere, but newBuilder, toBuilder, the other builder factories and MessageBuilder.copy all call it internally. I'd rather make dynamicMethod the abstract method the generated subclasses implement, and turn callMethod into a final method that delegates to it. That keeps every internal call site as it is. For the same reason I add thin static and instance aliases rather than renaming what already exists. registerDefaultInstance, newMessageInfo, emptyByteList, emptyArrayList2, mutableFloatCopy, mutableCopy and newBuilderForType each forward to registerDefault, newRawMessageInfo, newByteList, newArrayList2, growArrayList2, copyByteList and newBuilder. Other code probably still uses the old names, and I want both spellings to work for now.

MessageBuilder needs isMutable and makeImmutable on the message. Its constructor rejects a mutable default instance, and buildWithoutCheck freezes the instance. I map isMutable to isSerializedSizeMemoized and makeImmutable to registerSchema. I need to confirm that those two really mean "still editable" and "freeze now". If isSerializedSizeMemoized is not true exactly for fresh mutable instances and false after freezing, the builder's copy-on-write logic will fail. It would copy shared messages it could edit in place, or edit built ones it should copy. Both methods stay package-private, since only the builder uses them.

Other code has to follow. UnfinishedException needs asProtoParseException. The schema type must offer isInitialized, equals and hashCode taking messages. TextPrinter needs toText and PrimitiveListWriter needs dispatch. The list types need mutableCopyWithCapacity. Every generated message must switch from overriding callMethod to dynamicMethod, because callMethod is now final and overriding it will not compile. The encoder classes that used EncodableMessage now use Message4's getSerializedSize, so I should check that the writer dispatch still matches.

Tests should pin down several things. A built message round-trips through newBuilder, mergeWith and build. toBuilder on a built message yields an equal message, and editing it leaves the original untouched. Merging the default instance is a no-op. Constructing a builder from a mutable instance throws IllegalArgumentException. Truncated input surfaces as ProtoParseException carrying the "input ended unexpectedly" message. An IOException that wraps a ProtoParseException rethrows the inner one. A missing required field on parse also surfaces as ProtoParseException. Equals and hashCode through the schema agree for equal messages. A fresh message's unknownFields is the shared default instance.